The click-listener classes attached to StatusItemViewNew store their captured state in fields named this$0, val$groupName, val$roomId and similar. These names are hard to read and look odd in ordinary source. I want them renamed to plain, descriptive names (outer, groupName, roomId, and so on) across all of these listener classes. The reason is maintainability. Click behaviour and intent extras must stay exactly as they are now.

StatusItemViewNew$21 holds a reference to the owning StatusItemViewNew and two captured values, a group name and an int room id. On a single click it checks isOnTimelineKomunitas. If that is false, it builds an Intent to GroupProfileActivity with "groupName" and "room_id", where "room_id" is the int passed through String.valueOf, and starts it from the outer mContext. None of that logic is wrong. The only problem is that the dollar-prefixed field and parameter names make the code awkward to read and to search. I'm renaming the fields to outer, groupName and roomId, and giving the constructor parameters matching names so the assignments read naturally.

Since the fields are package-level finals on a top-level helper class, I rename them consistently in every sibling listener ($1, $2, $6, $24, $25 and the rest). I also update comments that mention the old names, such as the restCallback note in $6. Anything else that reads these fields directly probably needs a look too. This is a pure rename, so a test should confirm the click still starts GroupProfileActivity with the same "groupName" and string "room_id" extras. It should also confirm that nothing fires when isOnTimelineKomunitas is true.